The shared helper calls in the board views use opaque names such as `f_2.H0` and `f_2.d1`, so nobody reading `SquareBoardView` can tell that one loads an asset and the other centers an actor on a cell. These helpers need readable names across the codebase, with no change in behavior.

In `SquareBoardView`, `squareTexture` builds a file name ("square_" plus the value from `squareTextures`, plus ".png") and passes it to `f_2.H0` with the logger, the asset manager and `Texture.class`. The layout loop sizes each non-null actor to the cell and then calls `f_2.d1` with the cell center from `CellLayout`. The names say nothing about intent. The same calls appear in `PieceBoardView`, `BoardView`, `CoordinateSprite`, `LibgdxSoundPlayer`, `BoardGameScreen` and `GameScoreView`, so renaming the helper once means updating every caller together.

I am renaming `H0` to `loadAsset` and `d1` to `centerOn` rather than wrapping them in local methods. A wrapper would leave the opaque names in place and split the vocabulary across files. Where a helper just duplicates a Guava utility, as `W` does `Objects.equal`, other files probably call Guava directly. That does not apply here. No behavior should change: the arguments, the file-name building and the null guard stay as they are. The compile is the main check. A light test could still confirm that textures load and actors remain centered on their cells after layout.